The rates tour (fee tutorial) screen no longer builds against the current versions of the APIs it depends on. The page adapter, the presenter, the ECR availability check, the orientation-locking interface and the analytics event constructors have changed shape, and visibility may now be too narrow. The tour should compile again and behave exactly as it does today.

In `RatesTourView`, `onPageSelected` assigns `presenter.currentCategory` through property syntax, and the page indicator's visibility reads `adapter.numberOfPages`. Property syntax only resolves when those members are Kotlin properties or Java getter/setter pairs. The presenter and adapter now probably expose them as plain functions, so the view has to call `setCurrentCategory(...)` and `getNumberOfPages()` directly. I prefer this over adding property wrappers to the presenter and adapter. The view stays a thin caller, and wrappers would add API only to keep the old syntax. The behaviour is unchanged: the category follows the swiped page, and the indicator shows only when there is more than one page.

The same cause affects the related files. `RateTours` calls `ecrAvailable.isAvailable()`. `RatesTourScreen` overrides `orientationForPhone` and `orientationForTablet` as vals. The `ClickEvent` and `ViewEvent` arguments become `description` and `toScreenName`. Several classes drop `internal`, probably because they are now used from outside their module; this still needs a check. Tests should pin two things: swiping to a page updates the presenter's category, and the indicator is gone with one page and visible with two.